Deleting a download from the list freezes the app for about three seconds before anything responds. While the freeze lasts, the next queued download waits, and the threads reporting progress for the deleted task can crash or keep spinning. Deleting should return at once. The next download should still start only after a short pause so the old file can be cleaned up. Progress reporting should end quietly when its task disappears or its listener is gone.

When a task is deleted, DownloadingService removes the bean from downloadBeans and calls SystemClock.sleep(3000) before sending message 0 to updateHandler. That call probably runs on the thread that handles the delete click, so the UI blocks for the full three seconds. The delay is only there to give the download thread time to delete its file before the next task starts. So I want to keep the delay but make it non-blocking. updateHandler.sendMessageDelayed(mess, 3000) does that: the handler picks up the next task later, and the caller returns right away. The SystemClock import is then no longer needed.

reportProgress looks up downloadBeans.get(bean.getId()) four times in each pass of its loop. Once the bean has been removed, the next lookup returns null and throws a NullPointerException on the reporting thread. Even while the bean exists, it can change between lookups. I read it once per pass into a local, return when it is null, and pass the status I already read to onProgress. If onProgress throws RemoteException, the remote side is probably gone, and the loop would otherwise busy-spin printing stack traces, so I return there too. The loop still ends on "pause", "finish" or "timeout".

A test should click delete on one row and assert that the click returns in less than 3000 ms of uptime. It should also check that another download still reaches "finish" afterwards and that no uncaught exception reaches the default handler.